The collect-change broadcast code in the wallpaper detail and list screens uses awkward local names: a stray "intent2" where no other intent exists, and a misspelled "fllter". They should read cleanly so later edits to this sender/receiver pairing are less error-prone. Behaviour must not change.

In the detail screen's click handler, after adding or removing the current banner item through CollectManager3, the code builds an Intent named intent2 with the action "broadcast.wallpaper.collect.data.change.type.1406", puts "type" as true and sends it. The "2" suffix hints at a first intent that isn't there in that branch, which is misleading. On the list side, the matching IntentFilter is called fllter, a plain typo. Both are purely local names, so renaming them to intent and filter is enough; I don't want to pull the action string into a shared constant as part of this, since that touches more files than a naming cleanup should.

The edge cases are about keeping behaviour identical. The action string must stay byte-for-byte equal on both sides, the "type" extra must stay true, and the receiver registration stays paired with its unregistration, which should still happen in onDestroy. I still need to check that no other local named intent is already declared in the same method scope, or the rename won't compile. A test should confirm that toggling collect in the detail screen still refreshes the list screen.